Document comparison treats pictures too coarsely. Two inline or floating pictures that differ in size, position, wrapping, flip, alternative text, name, image content, fill or wrap polygon are not reliably told apart, or identical ones are not recognized as equal. Comparison should decide whether two pictures are the same by their full layout and content. It should also produce a stable textual form of a picture, with the image represented by its hash, so that matching can use it. Without this, compare results miss picture edits or report false differences.

Other document elements such as gradient fills, blip formats and shape containers are getting a package-private `compare` method that returns whether two instances match. They also get a `getAsString` that builds a `StringBuilderSupport` of the same values, each ended by ';'. `WPicture` has nothing like that yet. The comparison machinery has no way to check a picture's properties or to build a key for one. Pictures need the same pair of methods so they fit the pattern.

For `compare(WPicture)`, I check the scalar layout values directly with `!=`: width, height, both scales, rotation, the four distances and the two positions. I check the lock-aspect flag and the other booleans the same way. Enum-backed properties are the origins, alignments, wrapping style and wrapping type. I compare these through `getEnumValue()` so no enum instance identity question arises. The strings are alternative text, name and title, and they may be null, so they go through `ObjectSupport.equals`. Chroma key color is compared by `toArgb()`.

Image bytes can be absent on either side. I first require both to be null or both to be non-null, and only then call `Comparison.compareBytes`. The fill rectangle and the wrap polygon each delegate to their own `compare`, which I probably need to add alongside this if they lack it. The character format may also be null. I use the same pattern there: a mismatch in nullness fails, two nulls pass, and otherwise I delegate to `getCharacterFormat().compare`.

For `getAsString` I deliberately leave out the character format, as the doc comment says. The format is likely handled separately by the caller. The six booleans are packed together as "1"/"0" digits into one field, then ';', followed by the strings and the ARGB value. I do not embed raw bytes. When an image record and an owning document exist, I append `getDocument().getComparison().getImageHash(this)`. That keeps the string short and lets identical images map to the same key. If there is no image record or no document, the hash segment is simply omitted, which is an edge case to keep in mind. A picture with bytes but no record would then key the same as one without an image. `compare` still distinguishes them through the byte check. After that come the fill rectangle's and wrap polygon's own `getAsString` output.

One subtlety: `StringSupport.concat` with null strings probably renders them as empty or "null". Either way, the null and empty-string cases for alternative text, name and title may produce the same key while `compare` distinguishes them. That is acceptable for a matching key but worth noting. I need to confirm that `getImageHash` exists on the comparison object, and that the fill rectangle and wrap polygon expose `compare` and `getAsString`. The `ObjectSupport`, `StringSupport` and `Comparison` imports may also need adding.

Tests should pin down a few things. Two pictures built identically compare equal and give identical strings. Changing any single property, such as flip, wrapping type, name, a byte of the image or a wrap polygon point, makes `compare` false. One picture with a null character format and one with a format fails. Differing character formats affect `compare` but not `getAsString`. The string includes the hash only when the picture has an image record and belongs to a document.